Code that builds view-model factories reads the activity component through opaque names (a(), t, u), so every call site is hard to read and easy to misuse. The accessor and its two fields should carry descriptive names, and all callers should keep producing the same factory.

Right now getFragmentFactory in NavigationHelper gets ActivityComponentImpl through EntryPoints.get on the fragment's activity and calls a(). It then passes t, which holds the bound view-model classes, and u, which holds the singleton component, into ViewModelFactoryRouter along with the delegate factory. MainActivity's defaultViewModelProviderFactory does the same thing. Nothing in these names says what they are; the only explanation is the class comment. I am renaming the members themselves: getHiltInternalFactoryFactory, viewModelKeys and componentHolder. A comment at each call site would not be enough, because the short names would still show up at every use.

Because they are public members, every reference has to move in the same step. That means the component's constructor, its Javadoc, MainActivity, this helper, and probably other callers that still need a look, or the build breaks. Behaviour must not change. A test should confirm that the fragment and activity factories still resolve ExamViewModel, MainViewModel and TestViewModel through the router, and still fall back to the delegate for any other class.